Tapping an item in the special (topic) list does not open that special. The click handler treats the item as an app and tries to open the app details screen. Tapping a special should open its own detail page, using the special's id.

In SpecialListDelegate, openDetail reads itemView.tag and casts it to AppDetails. It then starts DetailsNewActivity with that id. The items this delegate binds are SpecialListItemVo. If the tag holds one of those, the cast probably fails with a ClassCastException, so the tap either crashes or never reaches the right screen. Even if the cast worked, an app details screen is the wrong destination for a special. I'll check bindItem to confirm that the tag is set to the SpecialListItemVo.

The fix is to cast the tag to SpecialListItemVo and start SpecialDetailActivity. It still passes the special's id under the same "id" key. SpecialDetailActivity must read its id under that key. The AppDetails and DetailsNewActivity imports are no longer needed and should go.

A test should tap a list item and assert that SpecialDetailActivity starts with "id" equal to the bound SpecialListItemVo's id.